The resource-reading helper, along with a few neighbouring classes, still uses placeholder parameter and local names such as paramActivity, paramString, paramInt and a bare i for a resource id. Anyone reading getInteger or getDouble has to work out what each value means, and the doc comment has to refer to "paramInt" to explain the fallback. I'd like these names to say what they hold, so the code and its comments read naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

Today ResourceReader takes an Activity called paramActivity and keeps its application context. getInteger(paramString, paramInt) looks up an "integer" identifier, stores it in i, and overwrites paramInt with the parsed string when i is non-zero. On a NumberFormatException it logs and keeps the old value. getDouble(paramString) does the same lookup with the "string" type and parses the text into a Double or returns null. The logic is fine. The names just hide meaning: paramInt is really the default value, paramString is the resource name, and i is a resource id.

I'll rename them to activity, name, defaultValue and resId, and update the getInteger comment so it says defaultValue. I'm keeping the control flow as it is, including reassigning the parameter inside the try. Introducing a separate result variable would read a little better, but it would move a refactor past pure renaming, and I want this change to be obviously behaviour-neutral. The null-context branch, the zero-id check and the logging path keep their current shape. The renamed pieces are only the identifiers.

The same pass applies elsewhere. In ParentIntents the SDK check uses Build.VERSION_CODES.JELLY_BEAN instead of the literal 16. The AutoStitch parameter is renamed to app, since it isn't an activity. The temporary parentIntent is folded into a direct return. Other files probably get similar renames, so each needs a check that no reference to an old name survives.

Tests don't need to change. Existing coverage should pin down the behaviour that must stay fixed: "12" gives 12, "1.5" keeps the default, a missing resource returns the default, and getDouble returns null for empty or unparseable text.